The native ad listener code is hard to read because of throwaway names. The NativeAdListener callbacks take their placement identifier as `s`, or in one place `p1`. The view that holds the ad is called `loadedView1`, and the cached ad is called `ads` even though it is one AdInfo. These names say nothing about what the values are, so anyone tracing the load, fail, impression or click paths has to work out the meaning from context. The names should be consistent and descriptive across the native ad code, with no change in behaviour at all.

Right now SingleLoadListener implements all four NativeAdListener callbacks with a first parameter named `s`. The string is the placement identifier the SDK reports, but nothing here reads it. In onNativeAdLoaded, the uadview RelativeLayout taken from the inflated layout is held in `loadedView1`. That variable is then used on both branches. On the template branch it receives adInfo.getView() and is moved into nativeAd. On the non-template branch it provides the title, body, CTA, media and icon views, is detached from its LinearLayout parent, and is added to owner.adView. The "1" suffix suggests a second copy somewhere, but there is none. It is simply the ad's layout, split off from `loadedView`, the outer inflated LinearLayout.

The same poor naming appears in the sibling classes. LockScreenAdManager and NativeAdManager each build anonymous NativeAdListeners with `s` parameters and pull the cached ad out as `AdInfo ads = mAds.get(0)`. LockScreenAdManager also uses `loadedView1`, `ad_title1` and `ad_body1`. NativeAdAtATimeListener names the failure callback's parameter `p1`. Each case has a trivial cause: the name was never chosen with care. Fixing one file alone would leave the names inconsistent, so I plan to go through all of them together.

I'll rename the callback parameter to `placementId` in every listener, since that is what the SDK passes. The uadview layout becomes `adLayout`, which separates it clearly from `loadedView`. The single cached ad becomes `adInfo`, matching the callback parameter name used elsewhere. In LockScreenAdManager the numbered locals lose their suffixes, so they match the `ad_title` and `ad_body` names already used in SingleLoadListener. I'm keeping the renaming to local names and parameters. Method signatures, the listener contract and the existing comments stay as they are, apart from the names they mention.

There are a few edge cases to watch, even for a pure rename. In SingleLoadListener's onNativeAdLoaded, `adInfo` is already the callback parameter, so I must not introduce a local with that name there. `adLayout` does not clash with anything in that method. In LockScreenAdManager the bound ad is now called `adInfo`. I need to check that this local does not shadow anything the labeled `bind:` block depends on, and that every reference inside that block is updated, including the part of the method past the bind block. Otherwise the compiler will report an unresolved `ads`.

The behaviour has to stay identical. The template branch still calls removeAllViews on nativeAd twice. A failed cast to LinearLayout when detaching the layout still falls into the catch, which calls preloadNativeAd and returns. The failure path still calls preloadNativeAd before it logs and falls back to the backup network. I'm leaving all of these alone, including the unused `templeteParams` and `pid` locals, because this change is about naming only and mixing in logic changes would make the review harder. Other files in the project probably have similar listeners too, and I'll search for any remaining `String s,` implementations of NativeAdListener so the naming ends up uniform.

Since nothing observable changes, the main check is that the project compiles and the existing tests still pass. If there are tests around these listeners, the useful ones confirm that the template and non-template paths still add the uadview layout to the right container. They should also confirm that a load failure still triggers a preload. Those outcomes should be the same before and after the rename.